When a song ends, the popup asks whether to go to the menu, but its answers are reversed: Yes restarts the song and No leaves for the menus. Players should get what they chose: Yes goes to the menus, and No re-enables the pause button and replays.

The end popup is built on each call. It gets two Runnables: one shrinks the popup, re-enables the pause button (which the exit popup may have disabled) and restarts the song, and the other leads away to the menus. The restart handler is wired as the cancel callback and the menu handler as the accept callback. Going by the test, the dialog appears to fire the cancel callback from its first button, Yes, so each answer runs the other's action. I am swapping which setter each handler goes to rather than rewording the question or reordering the dialog's buttons. Those routes would change the shared dialog for every caller, while this fixes only the wiring at the call site.

The tutorial end popup, showPopupTutorialEnd, has the same reversed wiring and needs the same swap. Its doc comment should describe the replay path as "No" rather than "the cancel path". A test should finish the tutorial, click the dialog's Yes button and assert that goingToScreen becomes MODE_SELECTION. That pins down the mapping, so a later swap of the two setter calls would be caught.